When a server is the primus of its site but not the global primus, the list of online servers should report it that way: not primus, but site primus. This behaviour needs a regression test so that the two flags cannot be confused or mixed up in the listing without anyone noticing.

LIFECYCLE_EVENTS keeps IS_PRIMUS and IS_SITE_PRIMUS as separate columns. LifecycleUtil.listOnlineServers probably turns the recent PING rows into Server objects that expose isPrimus() and isSitePrimus(). The existing lifecycle tests cover startup, shutdown and the NODES online flag. None of them covers the case where the two primus flags differ. A wrong column index, or one flag deriving the other, would go unnoticed. I still need to check whether the mapping in LifecycleUtil is actually correct or only looks it.

The most direct test writes a single PING row for m_nodeId with IS_PRIMUS 0 and IS_SITE_PRIMUS 1. It sets EVENT_DATE to the current UTC time, in the same varchar format the table uses, so the row falls inside the listing window. The test then calls listOnlineServers with the window arguments 30 and 10 and no filter, and asserts false for isPrimus and true for isSitePrimus on the first result. Taking get(0) assumes this is the only online server in the test database, which the per-test setup probably ensures. The test needs assertFalse imported.